The check for whether a decompression rectangle is active is spelled out by hand in about half a dozen places: the setup that computes copy sizes and column counts, the early rejection path, the row-copy routine, the scaling step and the band status handling. Each copy tests the same four fields, sometimes negated and in a different order. This makes the code hard to read and easy to break if the rectangle's representation changes. I want that question answered in one place, used everywhere, with exactly the current behaviour kept.

Today the rectangle stored by the set-rectangle routine lives in four fields: dataLength, cropWidth, decompRectY and cropHeight. The routine assigns right to cropWidth and bottom to cropHeight. What dataLength stands for is unclear from its name, but it is plainly the rectangle's left edge: it is compared against biWidth and combined with cropWidth. Whether a rectangle is active is decided inline by testing that any of the four is non-zero. That test drives copyX/copyY and num_cols in setup, the return of -1 before the licence step, the rectangle branch of the direct row copy, the choice of the 16.16 step rm in scaling, and whether a -18 status from a band counts as success.

The copies do not agree in form. Most use four != 0 tests joined by ||. The fast-path arraycopy branch uses the De Morgan form with == 0 and &&. The rm choice uses that form with the fields in a different order. All are logically the same, but a reader has to check each one. If the rectangle ever gains a flag or changes its encoding, every copy has to be found and changed together.

I am adding one package-private predicate on the class, next to the set-rectangle routine. It returns the || of the four non-zero tests, and every site calls it, negating it where the old code used the all-zero form. The fields are plain ints read with no side effects, so reordering and negating is exact and evaluation order does not matter. An alternative is a boolean field set by the set-rectangle routine. I am not doing that, because anything else that writes these fields would let it drift out of sync, and setup itself clamps cropWidth and cropHeight. A computed predicate always reflects the current values.

The band case calls it on band rather than this. So band's type needs the method, and it has to be reachable from where it is called. I still need to confirm band is an instance of this class, or at least in the same package. Otherwise the method needs wider visibility. I also need to make sure nothing else in the file, or in other files, still carries its own copy of the four-field test that I would be leaving behind.

Tests should pin down that behaviour does not change. With no rectangle, the plain arraycopy path and the rm = (copyX<<16)/bitDepth step are used. A rectangle with only one non-zero field, such as just decompRectY, still counts as set. Clip or rectangle combinations still return -1 in the early check. A band that reports -18 with a rectangle set yields 0, while the same status with no rectangle is returned unchanged.